The withholding-fee list screen sets up its list and pull-to-refresh layout through calls with single-letter names: a field `c`, and methods `a`, `b`, `c`, `e`, `f`, `h`, `j`, `q` and `u`. Comments have to explain what each one does, and reading the screen means cross-checking the list component every time. Other list screens that use the same component have the same problem.

This screen should use the component's readable, descriptive API, and its comments should name those members. Behaviour must not change: refresh, paging, the footer states, the empty view, item taps and adapter updates should all work exactly as they do now.

In `initView` the activity takes its `ZRecyclerView` from the refresh layout's field `c`. It attaches a footer with `b`, an empty view with `a` and an item-click listener with `j`. It then registers itself through `refreshLayout.c(this)` and starts a load with `refreshLayout.a()`. `refreshFooterView` writes the state with `footerData.e(statue)` and then calls `recyclerView.f()`. `setHomeWayBillDataAdapter` calls `adapter.u(list)` followed by `recyclerView.h(adapter)` on the first call, and `adapter.q(list)` on later calls. None of these names says what it does, so the existing comments spell it out. That is the actual problem: the code only reads correctly with the comments beside it, and a wrong guess about which letter does what would not be caught just by reading.

The list component and adapter base class also offer the same operations under descriptive names: `zRecyclerView`, `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setOnRvRefreshAndLoadMoreListener`, `autoRefresh`, `setStatue`, `updateRvFooterView`, `setDataWithoutNotify` and `replaceData`. The other list screens built on this component (the driver cooperation list, the invoice list, invoice deposit) are moving to the same names. So I switch every call site here to the descriptive member and keep the meaning one-to-one.

I could leave the letters in place and make the comments longer instead. That keeps the same gap between code and explanation, and this screen would stay out of step with the others.

One mapping needs care. In this file `h(adapter)` attaches the adapter. The driver cooperation screen already calls `recyclerView.setAdapter(adapter)` directly, so I use `setAdapter` here too. I should confirm that `h` on `ZRecyclerView` does nothing beyond what `setAdapter` does, for example some extra wiring of the footer or empty view. If it does more, plain `setAdapter` could drop that behaviour.

The order of calls stays exactly as it is:
- The data goes in without a notify before the adapter is attached.
- The footer state is written before the footer view is refreshed.
- The listener is registered before `autoRefresh` triggers the first `onRefresh`.

The comments I rewrite should name the new members rather than the letters, and must say nothing more than before: `zRecyclerView` and `findViewById` still refer to the same list, and `setOnRvRefreshAndLoadMoreListener` still receives the activity as its `OnRvRefreshAndLoadMoreListener`.

Beyond this file, the sibling activities need the same substitution. That includes the `onDiyCViewClick` override in invoice deposit and `getDataList` in the invoice list. Any remaining caller of the old letters elsewhere in the project still needs a search before the build will pass.

This is a renaming with no intended change in behaviour, so a test should check behaviour rather than names. Opening the screen should trigger an automatic refresh. An empty result should show the empty view with the no-data message. A page of results should fill the list. Later pages should replace the data through the existing adapter rather than creating a new one. The footer should move through the hidden, loading and loaded states when `refreshFooterView` is called. Tapping an item should still reach `onRvItemClick`, and repeated fast taps should still be ignored.